The generated binding classes, ButtonBarBinding2 among them, use cryptic names such as d_2 for the binding component and g(), f(), j() and c() for their lifecycle methods. This makes it hard to see what each method does or how it relates to the data-binding framework. The bindings should use the standard, self-describing data-binding names so the code can be read and kept up.

Right now ButtonBarBinding2 takes a d_2 binding component. It overrides four methods. g() sets mDirtyFlags to 1 and calls k(). f() reports whether mDirtyFlags is nonzero. j() always returns false. c() clears mDirtyFlags under the lock. These match the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with k() being requestRebind. So I'm renaming the methods to those names and switching the constructor parameter to DataBindingComponent. The bodies stay the same: same flag values, same locking, same return values.

This can't be done in this file alone. Every override has to match its superclass, so ButtonPairBindingBase and the shared base class probably need the same renames, and the sibling bindings need the same treatment too. Otherwise the @Override annotations won't compile. The class comment still refers to j() and c(), so I should look at whether it needs new wording. A test should check that hasPendingBindings returns false at the start, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.